The challenges screen has no way to render a single answer option. A gap-fill question needs tappable choices that look consistent: each choice sits in a rounded bordered box in the topic's colour, and a chosen answer is filled in. Without this, users cannot fill the gaps by tapping, and the topic challenges flow cannot be completed or checked.

Object f_2 holds composables for the challenges UI, but nothing in it draws one answer option. The challenge flow, which is probably exercised by a test that taps "refund" and "salary" and then "Finish exercise", needs an option composable it can call with text, colours, a selection flag, an enabled flag and a click callback. I'll add a static composable i to f_2. It takes a Modifier first, because its caller probably passes it positionally, like the other members. It also takes selectedValue, which I keep but mark unused. Callers supply the question's current answer, but selection is already decided by the selected flag, so the option doesn't read it.

The option is a Text with an 8.dp RoundedCornerShape. It gets a 1.dp border in Color(color), a background fill in that colour when selected, and a clickable only when enabled, so a disabled option ignores taps. Selected text is white so it stays readable on the fill. Otherwise it uses textColor. Padding comes after the border and background so they wrap the text, and I need imports for background, clickable and padding. A test should tap an enabled option and see its callback fire, check that a disabled option does not react, and confirm that selected options render filled.